The shared Rx helper for logging an error and retrying is misspelled as "logErrorEndRetry" when it should read "logErrorAndRetry". The typo spreads to every caller and misleads readers. The helper should be renamed everywhere, with no change to how it behaves.

Many presenters, view models and at least one service import `logErrorEndRetry` from `ru.velnevan.app.utils`. They chain it into their Rx pipelines just before `compose(composer.single())` or `compose(ioToMainComposer.single())`. Here, in the presenter that loads the adult and child EMCs, it sits after the zip-like step and before the subscribe that clears `selectedAdultEmc`. The name says "End" where "And" is meant. The helper logs an error and retries, and the misspelling makes that harder to see and to search for.

A plain rename is enough. Keeping a deprecated alias would only keep the typo alive, because every call site is already being updated together. The definition in the utils file must change along with each import and call. That includes the notifications service, the doctor and review view models, and the telecheckup presenters. Any remaining `logErrorEndRetry` in the project would break the build, so the compiler will catch any I miss. Retry and logging behaviour must stay identical. Any existing test of the helper should only need its name updated.